The TopActivity tests repeat the same boilerplate in every test. Each one builds its own activity, looks up the fragment in R.id.container by hand, and calls executePendingTransactions after each menu click. The surname test also seeds the saved surname itself. This makes the tests noisy and easy to get wrong, for example by forgetting to flush transactions before asserting. I want these tests to read as plain statements of behaviour: open the app, click a menu item, check which screen is shown. The setup and fragment lookup should come from the shared test base.

Right now each test in TopActivityTest declares a local TopActivity, builds it through Robolectric, and asks getSupportFragmentManager().findFragmentById(R.id.container) for the current screen. After clicking menuPreference or menuTutorial, it calls executePendingTransactions so the lookup sees the new fragment. The surname test writes "myoji" = "山田" through prefs() and then builds the activity with no intent. The same steps will come up in every activity test, so they belong in AppTest. The RuntimeEnvironment import also sits apart from the other org.robolectric imports, and I'll move it into that group.

My plan is for AppTest to hold an activity field and to offer shown(), which flushes pending transactions and returns the fragment in R.id.container. It should also offer startApp(), which probably seeds the saved surname and builds the activity. Putting the flush inside shown() removes the risk of asserting against a stale fragment. The first-run test still needs the launcher intent from getLaunchIntentForPackage and must start with no saved surname, so it keeps building the activity itself but assigns it to the inherited field. I can't see AppTest's current state here, so I'll check that it clears prefs between tests. Otherwise the surname written by startApp could leak into the first-run test and stop the tutorial from launching.

The assertions stay the same. On first run, TopFragment is shown and TutorialActivity is the next started activity. Clicking preference and then tutorial shows PreferenceFragment, then TutorialFragment, with two back stack entries. With a saved surname, no activity is started and the top view's text is "山田". Because shown() executes pending transactions, the back stack count assertion needs no flush of its own when it follows shown(). I'll confirm that ordering still holds.